MineGiftHeaderItem's stopAnimation and setData are hard to read. Nearly every access to a binding view first goes through a throwaway local such as view, view2, textView, textView2 or dPGiftView, and the gift image goes through an extra String local too. The View, TextView and DPGiftView imports exist only for those locals. I want the class to read cleanly, with each call made directly on the binding field, and with no change to behaviour. That means the same visibility values, the same text, the same gift loading with its placeholder, and the same gray path for gifts the user does not own.

Today stopAnimation copies binding.giftView into a DPGiftView local and then calls cancelGift on it. In setData's owned branch, taken when getUserNumber() is above zero, tvCount is fetched twice into a View and a TextView local. The count is made visible with 0 and its text set to the user number. Then giftView gets its own local and is passed the image, the zip URL and the img_xiaozhishi_zhanwei_liwu placeholder through loadGift. The else branch stores tvCount in view2 before setting it to 4, which is INVISIBLE. After both branches, tvName goes through textView2 before setText. None of these locals is reused or does anything, so they only add noise.

My plan is to call the methods straight on this.binding.tvCount, this.binding.giftView and this.binding.tvName, and to inline getImage() into the loadGift arguments. I will drop the View, TextView and DPGiftView imports once nothing uses them. LayoutInflater, Bitmap, AttributeSet and Context stay, and so does the GiftInfo import. I will not touch the gray path's ImageRequest listener or the magic visibility numbers. The existing comment already explains why 4 is used: the layout does not shift between owned and unowned cells. I keep the comments where they are. Swapping in View.VISIBLE would be a separate change and would need an import back.

On edge cases, the order of calls stays exactly the same, and the condition stays > 0, so zero and negative counts still take the gray branch. Because of that, a check only needs to confirm that an owned gift shows a visible count with its number and loads through giftView, and that an unowned gift leaves tvCount invisible. In both cases the name must still be set. stopAnimation must still cancel the gift. Compiling without the dropped imports confirms nothing else depended on them.